The dispatch adapter that forwards call moderation decisions and capture events is still typed as the plain Kotlin two-argument function. The surrounding UI lambdas are moving to the project's own two-argument function type, so the adapter should match and plug into the same callback slots without wrapping.

Today DispatchAdapter extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function2, and uses kotlinx.coroutines.BuildersKt. Its kind selects the behaviour: the CaptureSession queue, the two boolean flips, JSON message parsing, and the CallViewModel decisions. Sibling classes such as IconButtonContent, ScaffoldSlot, HeaderContent and ComposeBlockLambda are switching to functions.Function2, and t_2 already wraps this adapter to present it as that type. That leaves the adapter as the odd one out. So I make it implement functions.Function2 directly, take its base class from internal.FunctionReferenceImpl, and take BuildersKt from the coroutines package, so it lines up with the types those callers expect.

In t_2 the interface method is h, not invoke. I still need to check that DispatchAdapter provides h, probably by delegating to invoke for every kind. I also need to check that the eight-argument constructor chain still matches the new base class. The kotlin.jvm.functions.Function2 import may become unused and needs a look. A test should confirm the adapter is a functions.Function2 and that each kind still reaches the same CallViewModel decision or capture handler.